On the ride home screen the offers list and offers picker show every coupon the rider holds for rides, including ones that cannot be used with the vehicle currently selected. A rider can pick an offer that will not apply. The ride screen should show only offers valid for the selected vehicle and operator. Callers that ask for all vehicles, and all other screens, should still get the full list.

Today getCoupons looks up the list for the product type and returns it unchanged, or an empty list when there is none. The context and allVehicles parameters are accepted but never used. So the bottom offers page and the coupon picker on HomeActivity both list coupons that do not fit the selected vehicle. I will use the parameters that are already there. When allVehicles is false and the context is a HomeActivity, I build a new list holding only the coupons for which isValidForVehicle passes, given the activity's selected operator id and vehicle type.

Filtering in one place beats repeating the check in every caller. I copy into a new list so the stored map stays whole. Every other context, and any caller passing true, still gets the original list. The empty-list fallback for a missing product type stays as it is. One thing needs a look: selection by index in the picker has to use the same filtered list that the dialog displays. A test should check that filtering happens on HomeActivity, that nothing is filtered elsewhere or with allVehicles set, and that a null map gives an empty list.